On the account info screen, the phone-number change form has a clear button beside the current-phone field. Tapping it should empty that field alone and leave a new number already typed into the second field untouched. Today this is not guaranteed, and losing the new number would be annoying.

The phone form is reached from settings through "账户信息" and then "手机号". It has two inputs: one with the placeholder "请补全当前手机号" for the current number, and one with "请输入手机号" for the new number. Only the first has a view.clear-btn beside it. I suspect the clear handler resets shared form state, or the wrong bound value, so it can wipe or disturb the second field. Whether it does, and how, still needs a look in the page code before I touch it. I prefer pinning the behaviour with a test in the existing style of AccountSettingsTest over reasoning about the handler alone.

The test uses the existing tap and input helpers. It fills the current field with phone and the new field with "13600136000", then taps view.clear-btn. It asserts that the current field renders empty with its placeholder, as "" (请补全当前手机号). It also asserts that input.input-field still shows "13600136000". Checking both sides matters: a clear that does nothing, or one that empties both fields, must each fail. The tap relies on view.clear-btn matching the button beside the current field, so if the page ever gains a second clear button, the test's selector needs revisiting.